Dialogs and the action list adapter inflate their binding layouts through separate BindingInflater classes spread over several packages. One shared inflater should serve every dialog and adapter, so binding inflation behaves the same everywhere and there is one place to maintain.

In UploadDialog, onCreateDialog inflates R.layout.profile with BindingInflater.inflate from util, passes the activity's LayoutInflater and a null parent, casts the result to ProfileBinding and uses its root as the dialog view. Other classes import a BindingInflater from util, databinding, app.util, app.helpers or bindingcore. These copies probably do the same job, but each can drift. I will point every caller at the single existing entry point, d0.g_2.a. Its name is unclear, but it takes the same layout id, inflater and parent arguments, so each call site only changes its import and method name.

The cast to ProfileBinding, the null parent and the dialog wiring stay the same. ActionAdapter is the one caller that passes a real parent, the viewGroup, and that must still work. A test should check that each dialog still receives a binding of the expected type with a non-null root. Whether the old BindingInflater classes can be deleted still needs a look.